The reinforced iron block registers its village blacksmith chest loot inside a bare scoped block that holds a local only used once. The rest of the mod is being tidied of unused locals and leftover scopes. This registration should read as one plain statement, and the loot itself must not change.

Right now, in mcreator_reinforcedIron, the code just after the crafting recipe opens an anonymous block. Inside it, it fetches the ChestGenHooks info for VILLAGE_BLACKSMITH into a local named info. It then adds a WeightedRandomChestContent for the block with arguments 1, 5, 5, and the comment explains these as 1 to 5 items at a weight of 5. The local and the braces exist only for that single call. The same kind of leftover scoping is being stripped from the gun classes, so this block should be cleaned up the same way.

I'll chain getInfo straight into addItem and keep the comment above it. I'm not pulling it into a helper, because it's one call. The arguments stay exactly as they are, and the stray blank line before the closing brace goes too. Nothing else reads info, so nothing else in the file needs to change. A check should confirm that blacksmith chests still offer the block with a count of 1 to 5 and a weight of 5.